TreeNodeRenderer2 no longer fits the NodeRenderer3 interface, whose methods are now getText, applyText and getIcon. Its Object-typed entry points still use older names, so it does not implement the interface. Directory tree nodes should render through the interface again, with the same text, styling and icons as before.

TreeNodeRenderer2 implements NodeRenderer3 without a type argument, so the interface methods take Object. It has three Object overloads: describe, decorate and getNodeIcon. Each casts to DirectoryNode2 and passes the call to the typed method of the same name. LogRevisionRenderer now implements NodeRenderer3<DirectoryNode> with getText, applyText and getIcon, so those are the interface's names. The Object overloads in TreeNodeRenderer2 therefore implement nothing under their current names. I rename only these three overloads to the interface names and leave their bodies alone. They still cast and still call the typed describe, decorate and getNodeIcon.

I could make it NodeRenderer3<DirectoryNode2> and rename the typed methods instead. That would change more code, and the typed methods probably have their own callers. Behaviour stays the same. A node of any other type still throws ClassCastException, and the doc comment already says so. I still need to search for callers of the old Object-named methods. A test should call each interface method with a DirectoryNode2 and check that it matches the typed method. It should also check that any other object throws ClassCastException.